The home-page presenter's public methods have names that say nothing true about what they do, which makes the home screen hard to follow and easy to misuse. getHeight and getOffset return View visibility. showEmpty plays every headline. release stops video, and resume scrolls to the top. removeLive opens a user's home page, and setTabIndex handles a banner tap. The contract's parameter names and docs mislead in the same way. Every method should be named for what it actually does, in the implementation, the contract and all callers, with no change in behaviour.

I am looking at MainMenuHomePresenter, which implements MainMenuContract2.MainMenuPresenter. Almost none of its method names match their bodies. setLoading does not set a flag. It sends the init request with version "3.0.0" and passes isLoading through to the content request, so it really loads the home page. showComponent and hideComponent do not show or hide anything. Both resolve a component flag into a page to open, one for the grid cells and one for the two function buttons. getHeight and getOffset return View.VISIBLE only when the Integer is exactly 1, and GONE otherwise. formatCount maps the focus value 0 or 1 to follow-button text, and isVisible decides whether that button is enabled. formatDuration formats a start time with DateUtil.formatMonthDayMinute. updateRange picks a video to play among the visible positions when on Wi-Fi. release walks videoPositions to stop playback. resume just calls view.showScrollTopPage, and showToast calls view.showFocusMorePage.

The cause is naming, not logic. The comments in the file already try to make up for it. For example, the remark that bannerList is cleared so that "setTabIndex" never indexes stale banners only makes sense once you know setTabIndex is the banner click handler. The contract makes it worse. Its javadocs describe cardIndex, a visitCount parameter shared across three types, and "start and count" for a run of positions. None of these match what the methods receive. I want names that read as behaviour: loadHomePage, openGridFunction, openFunctionButton, changeVisibility, moreVisibility, formatFocusStatus, isFollowEnabled, formatStartTime, openUserHome, followUser, autoPlayVisibleVideo, stopVideo, onBannerClick, scrollToTop, openFocusMore, playAllHeadlines, playHeadlineAt and the rest.

I could add better javadoc to the existing names, or add new methods and deprecate the old ones. More comments would leave every call site still reading wrong. Deprecation only pays off if there are outside callers, and these interfaces are probably used only inside this app. So I will rename in place and fix every caller at the same time. I will also rewrite the contract's javadocs to describe the real parameters, such as the first and last visible positions for autoPlayVisibleVideo.

No body changes. I will keep the existing quirks exactly as they are, and only rename around them. One of these is the unboxing in formatFocusStatus. Another is the non-negative expectation on playHeadlineAt and onBannerClick. There are a few internal references to catch. The switch case 5 in the detail dispatcher calls removeLive directly and must call openUserHome. The comment before collectVideoPositions names updateRange and release. The comment after the isContained check names updateText, which becomes updatePlayStatus. The bannerList comment should point to onBannerClick.

Outside this class, several files have to move with it. MainMenuNavRecommendFragment calls setTabIndex, setLoading, release, hideComponent and showComponent, and its javadoc mentions hideComponent and showComponent. CelebrityAdapter calls formatCount, isVisible and removeLive through its listener, and its class doc mentions updateLive. Some of these methods probably live on CommonModuleListener rather than the presenter interface, for example updateText, updateLive and showComingLive. That means other adapters or implementers of that listener need a look too. I will let the compiler find every stale reference.

Testing is about keeping behaviour the same under the new names. The build must compile with no old names left. I would pin a few pure methods. changeVisibility and moreVisibility should return VISIBLE for 1 and GONE for null, 0 and 2. isFollowEnabled should be true only for 0 and false for null. formatStartTime should match DateUtil.formatMonthDayMinute. Where the view can be mocked, scrollToTop and openFocusMore should forward to showScrollTopPage and showFocusMorePage with the same argument. Hiding the fragment should still stop video.